Two methods in ClientUtil2 have names that say the wrong thing. loadLocations has nothing to do with locations: it starts and polls the world-list fetch, and on failure prints an error and clears the fetch. drawEntities does not draw scene entities: it draws interface components, recursing into layers and child arrays inside clip bounds. Someone reading the title-screen code, the interface drawer or the tests gets misled by these names. I want both methods named for what they actually do, and every caller, comment and test that mentions them kept consistent. Behaviour must not change.

Right now ClientUtil2.loadLocations takes only a check int. It starts AudioState.worldListFetch if that is null and polls it otherwise. When a fetch fails it prints a message and clears the fetch, so the next call starts a new download. ClientUtil2.drawEntities takes an array of components, a parent id, the clip rectangle, offsets, a rect index and a byte check. It draws the components whose layer matches the parent id. It then recurses twice, once over the same array and once over component.childDefinitions, each time with the scroll-adjusted offsets. The names are the only problem. "Locations" and "entities" suggest map objects, and the javadoc plus every caller make it clear these are the world list and widgets.

I'll rename them loadWorldList and drawWidgets. Those words match the surrounding vocabulary: worldListFetch, WidgetDrawer, WidgetRedraw and the "world-list parse" comment in the tests. I considered deprecated forwarding methods and dropped the idea. Both methods are static and package-level, all callers are inside the project, and a plain rename is cleaner than leaving the misleading names around. The check and guard arguments stay untouched, including the `check >= 32` return before the second recursive call, so control flow is exactly the same.

The callers are in GameScreen (the world button click and the pending-fetch poll), ClientHelpers (the two title-screen paths), client (the dragged-component draw), WidgetDrawer.drawInterface, and TitleRulesTest.fetch. Javadoc in AudioState, WidgetRedraw, WidgetDrawer and the world-entry class also names these methods, so those comments need updating too. Other misnamed helpers in the same files are being renamed alongside. For tests, the existing TitleRulesTest world-list cases should compile against the new name and still pass unchanged, which confirms the parse behaviour on short or broken bodies is the same. A project-wide search for the old names should come back empty.